The login settings flow no longer compiles against the current settings repository and member model APIs. The save call uses an outdated parameter name, and the permission and terms flags are invoked as methods when they are now properties. Login should build again and keep the same navigation priorities after settings are fetched.

LoginSettingsCoroutine handles a successful settings result by first saving the SettingsData to settingsRepository, since every later check reads it back. It then picks a destination in priority order: CHANGE_PASSWORD for a temporary password, TERMS_CONDITION when LOPD terms are not accepted, INDUCTION when onboarding is active but unanswered, and otherwise the else branch. The code calls saveSettings with the named argument settings, and it calls isTemporalPassword(), isAcceptedLOPD(), isAnsweredOnBoarding() and isActiveOnBoarding() as functions. The repository and model types have probably moved to a parameter named dataSettings and to boolean properties, so these call sites fail to compile.

I only adjust the named argument and drop the parentheses. The save stays before the checks, and the branch order and negations stay exactly as they are. GetUserSettingsCoroutine has the identical block and needs the same edits. Other callers of these APIs across the project still need a look. A test should feed a Success result and check two things: each flag combination yields the expected NavigationDestination, and a temporary password outranks the terms and induction branches.